The in-app update activity drives its download and install prompts, and its lifecycle registration, through one-letter calls such as L(), y(), Z(), h0, i0, j0, Snackbar.H.a, lifecycle.a and lifecycle.d. Nobody can tell from the code what any of them does. Even the comments have to refer to them by those letters. I want the code to read in plain terms: create, show, check whether shown, dismiss, update the text, attach the dismiss and install actions, and add or remove the lifecycle observer. Behaviour must stay exactly the same, so the update flow keeps working and can be reviewed safely.

Today the activity's companion helpers work a snackbar through methods with unclear names. hideDownloadSnackbar and hideInstallSnackbar check L() and then call y(), and they clear the stored reference only in that branch. showDownloadProgress builds one through Snackbar.H.a with duration -2, hooks h0 to onDownloadSnackbarDismissed, calls Z() and stores it. Later progress events only call j0 with the new text, which is the R.string.a text followed by the percent. The install prompt adds i0, which hides the prompt and then calls completeUpdate on InAppUpdateManager. onCreate and onDestroy call lifecycle.a(this) and lifecycle.d(this). Even the KDoc has to say "where L() returns true", which tells a reader nothing.

I'm giving the update flow its own Snackbar type in com.calldorado.inappupdate that wraps the Material snackbar. It offers make, show, isShown, dismiss, setText, setDismissAction and setInstallAction, and the activity calls only those. I considered calling the Material API directly from the activity. The wrapper is better because it keeps one place that owns how the anchor view and actions are wired, and it keeps the activity's call sites and argument order (text, container, anchor, duration) almost unchanged. For the lifecycle, lifecycle.a and lifecycle.d become addObserver and removeObserver, which the activity already relies on, since it overrides onStart(owner: LifecycleOwner).

A few mappings need care. isShown maps to isShownOrQueued, so a snackbar that is queued but not yet visible also counts as shown. In that case the hide helpers dismiss it and drop the reference, and the next progress event builds a fresh one. The "keep the reference otherwise" branch still applies only when it is neither shown nor queued. Both action setters go through the Material setAction. On the install prompt, the install action therefore takes the single action slot in place of the dismiss action, which matches the wrapper's documented intent. The install action itself still calls onInstallSnackbarDismissed before completeUpdate, so the prompt is hidden either way. The -2 duration (shown until dismissed) stays, and so do the text format and the null-container early drop.

Besides the call sites, the comments on hideDownloadSnackbar and showDownloadProgress need to say isShown() and setText instead of the letters. Other configuration classes are being reshaped around the same time, and they don't touch this file. Any other user of the old snackbar type probably needs a look, but nothing here depends on it.

A test should pin down the following. The first progress event creates and shows exactly one snackbar, and later events only update its text, for example to the R.string.a text plus " 45%". The hide helpers dismiss and null the reference only when the snackbar reports shown. Triggering the install action ends in completeUpdate. The activity is added as an observer in onCreate and removed in onDestroy.